The no-results search suggestion screen still draws its error icon through the project's own IconComposable wrapper. Across the app, icon call sites take different parameter names and shapes. This screen should render its decorative 72dp error icon with the standard Material 3 Icon, like everywhere else, so icon usage stays uniform.

In SearchSuggestionNoResult, a Column lays things out top-aligned and centred horizontally. Its first child is an IconComposable called with icon set to ErrorIcons.errorIcon(), a 72dp size modifier, and the onSurface tint. The wrapper's parameter names differ from place to place: icon, painter, iconData, iconSpec, or plain positional arguments. That inconsistency is why I am moving to androidx.compose.material3.Icon and not tidying the wrapper. I will pass the icon as imageVector, keep the modifier and tint as they are, and import Icon.

Material's Icon needs contentDescription, and nothing here gives one. The icon sits above the no-result message, so it is probably decorative, and I will pass null. One thing to check is that ErrorIcons.errorIcon() really returns an ImageVector. If it gives a Painter, the painter overload of Icon is the right one to use. A screenshot test should confirm the size and tint are unchanged and that no accessibility label appears.